ReceiptSendAttempt.getRemainingTimeoutMillis does not actually return milliseconds: it hands back a raw Duration value, and it subtracts the two Instants through an operation Java cannot call by that name. Callers need a real millisecond count. hashCode should also stop reaching into the Instant's internal value field.

The method turns timeout into a Duration in seconds and subtracts the elapsed time since lastAttemptDate. It does the subtraction with new Instant(...).minus(lastAttemptDate), but Kotlin's Instant-minus-Instant has a mangled compiled name, so that call is not the real operation. The sum is then returned as is. From Java a Duration is just its raw long, not milliseconds, so the "Millis" in the name is false. I route the subtraction through Durations.minus and wrap the result in Durations.inWholeMilliseconds. That is the same Java-facing helper set already used for plus and unaryMinus, so I use it rather than doing unit arithmetic on the raw long. A timeout that has already passed gives a negative result. Sub-millisecond remainders are truncated.

In hashCode I use lastAttemptDate.hashCode() instead of the internal .value field, much as CrmMessage now hashes its LocalDateTime directly. This probably leaves the hash values unchanged. Any caller that compensated for the old raw return value still needs a look. A test should fix the timeout and lastAttemptDate and check the result in milliseconds, including an expired case. It should also check that equal attempts hash equally.